In PrivacyManager, the field holding the ConfigManager instance is named `userInfo`. The name suggests a user-profile object, but the field is used for config fetching, foreground checks and the cached user id. Readers of the privacy-consent flow get misled about what they are calling. The field should carry a name that matches its type. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

PrivacyManager keeps a private field initialised from ConfigManager.getInstance(), but names it `userInfo`. Every use goes through that name. getCachedUser() is read in the preset-list check and again to obtain currentUserId. isForeground() decides whether to call setPrivacyRejected() and finish early. fetchConfig() is called with a ConfigCallback when no user id exists. Someone reading those branches could assume the consent decision depends on a separate user-info component rather than on the shared config singleton. That makes the flow harder to follow. Renaming the field to `configManager` makes its role obvious at each call site.

The field is private, so the rename only touches this class. Within the file I update the declaration and every reference: the two getCachedUser() calls in the preset check, the currentUserId lookup, the isForeground() guard and the fetchConfig() call. I still need to search the rest of the class for any reference outside these sections, including inside inner classes or callbacks, since a missed one would fail to compile. No conditions, thresholds or call order change, so existing behaviour tests of the consent flow should pass untouched. A compile plus a run of those tests is enough to pin it down. The same cleanup covers similar misleading names elsewhere, such as `thubUrl` in NotificationHelper and `stateJson` in RevenueStatsCache, each renamed consistently within its own scope.